The download-status handler for the "pay" / "syncPackageStatus" JS API is hard to read and easy to break. Its tracking calls have names that do not match the events they send. The start branch calls a "failure" reporter, the pause branch calls a "finish" reporter, and the cancel branch calls a "start" reporter. Its local variables and the inline comment repeat the same wrong names. I want every name to describe the action it handles, so the next edit doesn't wire the wrong event. Runtime behaviour, error codes and uploaded events must stay the same.

Today the handler routes action "1" to DownloadManager.startDownload and stores the result in failResult. It then calls TrackReporter.reportFailure, which builds adAppDownloadStartEvent. Action "2" calls pauseDownload into finishResult and then reportFinish, which builds adAppDownloadPauseEvent. Action "3" calls cancelDownload into startResult and then reportStart, whose event is probably the cancel one. The comment speaks of "failTask" and of "finish and start branches". The wiring looks right; only the names are wrong, and they read as if cancel sends a start event. The error codes stay tied to their actions: -3 for start, -4 for pause, -5 for cancel.

I rename the reporter methods after the event each one builds: reportStart, reportPause and reportCancel. I rename the locals to startResult, pauseResult and cancelResult, and fix the comment. The other fix the code suggests is to leave the reporter names alone and move the bodies around. I reject that because it touches the event construction, which is the part that is already correct. Renaming keeps each body and its event together.

The main risk is that reportStart keeps its name but changes meaning. Before, it sent what is probably the cancel event; after, it sends the start event. Any other caller of the old reportStart would still compile and quietly switch events. I need to search the whole project for every use of reportStart, reportFinish and reportFailure before the rename, not just this handler. A test should pin each action code to its DownloadManager call, its uploaded event, and its error code on failure. It should also check that the report is sent whether the download call succeeds or fails.